The project list screen drives its sticky list through calls like `d(0)`, `d(view)` and `b(view)` on `stickyList`. These names say nothing about what they do, and `d` seems to mean two different things depending on the argument. Anyone reading or maintaining the fragment has to guess whether a call scrolls, adds a header or adds a footer. The same pattern shows up in the invest detail screen. The goal is for these call sites to read as what they are (jumping to a position, adding a header, adding a footer), with the list's behaviour left exactly as it is today.

In `NewProjectListFragment` the sticky list is driven through single-letter methods. `stickyList.d(footerView)` attaches the footer, and `stickyList.b(bannerView)` and `stickyList.b(linearLayout)` attach the two headers, in that order. `stickyList.d(0)` jumps to the top in three places: when the fragment is unhidden with a pending refresh, inside the guide's layout callback, and after a refresh completes. `d(positions.get(...))` jumps to a category when a tab is selected. `d` is overloaded on a `View` and an `int`, so you can only tell what a call does from its argument type, which makes these call sites easy to misread.

I'm replacing these with the conventional list names: `setSelection` for the int jumps, `addFooterView` and `addHeaderView` for the attachments. These are the names a reader already expects from an Android list. I want to avoid wrapper helpers inside the fragment, because they would hide the same unclear calls one layer down. The list type probably needs to expose these names itself, so I still have to check its declaration. If it delegates to an inner `ListView`, the new methods must forward to the same behaviour that `d` and `b` have now. I'm keeping the header order (banner before `linearLayout`), because header indices feed the `positions` offsets used by the tab handlers. I'm also keeping the footer added before the headers, in case order matters to the wrapper.

`InvestDetailFragment` calls `stickyListView.b(header)` and needs the same rename. Other callers of `d` and `b` probably exist and need a search. The fragment's logic doesn't change: the `needsRefresh` handling around `guide` stays as it is. A test should check that selecting a tab puts the list at `positions.get(position)`, that a refresh returns it to position 0, and that both headers and the footer still appear in order.